The ad detail screen test covers only half of what a user does there. It opens an ad from the ad class list, checks the header and checks that opening the packet sends the right request. It never covers posting a comment on the ad. We want the test to follow the user's full path: tap the comment entry, write text on the comment screen and submit it. The test should then confirm three things: the comment screen closes, the server stores the comment against the right ad, and the new comment appears in the ad's list when the user comes back.

Right now the helper that opens an ad goes through the ad class screen and clicks the row whose content starts with the given title. It then hands the started intent to `start(...)` and returns the bare `AdDetailActivity`. That is enough for checking the header and the packet request. It is not enough for a flow that leaves the detail screen and comes back to it. A bare activity has no lifecycle I can drive. Whatever the detail screen does when it comes back to the foreground, probably reloading its comments, would never run in the test.

So I want the helper to return an `ActivityController<AdDetailActivity>` built with `Robolectric.buildActivity(AdDetailActivity.class, nextStarted()).setup()`, followed by an `idle()` so pending work settles the way `start` presumably did before. The test takes the activity from `detail.get()` for the existing assertions. I could have kept `start` and tried to trigger a refresh by hand, but that would test my shortcut instead of the screen's real lifecycle. Pausing and stopping the controller, then calling restart and resume, matches what Android does when another activity covers the detail screen and then finishes.

The new steps go like this. I click the comment entry in the second row (`item_ad_comment_title_view_comment`), pause and stop the detail controller, and start the captured intent as a `CommentActivity`. I type text into `item_simple_text_area_content` and click `activity_comment_submit_view`. Then I restart and resume the detail screen and idle. I stop the detail screen before the comment screen starts so the order of events is realistic. If the refresh happens on resume and not on the submit callback, only the restart path will show it.

The assertions check three things. The comment activity is finishing. The last stored row in the fake server's "adComments" table has advertId 3 and "context" equal to the typed text; that field name probably comes from the backend's own naming and needs to match what the submit sends. The third row of the detail list shows that text in `item_ad_comment_view_content`. That last check assumes new comments land first, right after the header and the comment title row. If the list sorts oldest first, the position would be wrong, so I need to confirm the ordering in the adapter or the fake server.

I rename the test to say it now also posts a comment, and I add imports for `EditText`, `CommentActivity`, `Robolectric` and `ActivityController`. No production code should need to change. Other callers of `openAd` in this class need a look, since its return type changes.